The bottom tab pager's second and third tabs still show the old follow and discover pages. The tab bar now needs a ranking page in the second slot and a feed page in the third. Home and the "mine"/login tab stay as they are.

Right now getItem in TabPagerAdapter maps position 0 to activity.homeFragment, 1 to activity.followFragment and 2 to activity.discoverFragment. Position 3 builds a MineFragment when AppSecurityManager.isCertificated() is true and a LoginAndRegistFragment otherwise. The product wants ranking and feed in slots 1 and 2. So I point those slots at activity.rankingFragment and activity.feedFragment and leave the rest of the ternary chain alone. The activity still needs to declare and create those two fragments. The tab labels and icons probably need updating too, and I need to check whether followFragment and discoverFragment are still referenced anywhere.

I keep the existing pattern of fragments held on the activity and do not create them inline. Creating them inline would give each page a second instance that the activity cannot reach. The comment's caveat stays true: FragmentPagerAdapter calls getItem only when it has no fragment for that position. So logging in after startup may still not swap page 3, and this change does not address that. A test should check that positions 1 and 2 return the activity's ranking and feed fragments.